On the home page, the online exam button does nothing when tapped; it should open the online exam for the logged-in user. Also, after a pull-to-refresh, the banner's titles should stay one per slide. Today they probably pile up across reloads.

In the listener setup, internetLearnText, creditFileText and moreText get the fragment as their click listener, but onlineExamButton never does. A tap on it therefore never reaches onClick. Registering the fragment for it, as the other entries are, fixes that. I still need to check whether onClick already has a branch for that id that starts OnlineExamActivity with the user's id under "uid". If it does not, I must add one.

The banner response handler makes a fresh bannerImages list on every response, but it does not do the same for bannerTitles. Titles from each refresh are probably added to the old list, so after one reload there are more titles than slides. I will create a new bannerTitles list alongside the images, before the null check on data, and update the comment to match.

A test should check three things: that the titles are exactly the three expected ones, that a refresh still leaves three titles, and that the exam button starts OnlineExamActivity with "uid" set to the logged-in user's id.